In the image/video manager screen, which has an "Images" tab and a "Videos" tab, the selected tab is not kept when the screen resumes. If I am on Videos, leave the app or open something else, and come back, the screen jumps back to Images. Coming back also seems to stack more tab and page syncing each time, so switching tabs can get odd after several resumes. The screen should reopen on the tab the user was last on, and the tabs and pages should stay cleanly in sync no matter how often it resumes.

Right now `onResume` calls `setupViewPager(viewPager)` every time. That builds a new adapter with two `TKManager` pages, sets it on the pager, and then hard-codes `setCurrentItem(0)`. So any resume throws away the user's position and lands on the first tab. There is already a `tabNumber` field on the fragment, but nothing keeps it updated before the rebuild. The simplest fix is to store `viewPager.currentItem` into `tabNumber` at the start of `onResume`, before the adapter is replaced, and then have `setupViewPager` restore `tabNumber` instead of 0. I still need to check what else writes `tabNumber` and what its value is on the first resume. If it starts at 0, the first show is unchanged.

The second problem is that each call to `setupViewPager` adds a new `TabLayoutOnPageChangeListener` to the pager and a new `ViewPagerOnTabSelectedListener` to the `form_tabs` TabLayout, and never removes the old ones. After N resumes there are N copies of each listener. I will keep references to both in nullable fields, remove the old ones if they exist, and then create and add fresh ones. That is simpler than trying to only register them once, because they are tied to the same views the rebuild touches, and it keeps `setupViewPager` safe to call again and again. I am keeping the existing `setupWithViewPager` calls as they are.

A test should check that selecting Videos, then pausing and resuming, leaves the pager and the tab on index 1. It should also check that after several resumes, a single tab tap or swipe still fires one selection and not a pile of them.